The floating bubble setup is hard to read and noisy under lint. The window's pixel format is set with a bare number that says nothing about which format is meant, and the view lookups carry casts the current SDK no longer needs. The bubble should look and behave exactly as it does now, but the code should read clearly and raise no redundant-cast warnings.

In FloatingBubble, the window parameters set format to the literal 1. That value is the RGBA_8888 constant in PixelFormat, so I want to name it through that constant rather than leave a magic number. It is the same value, so rendering of the bubble stays identical; nothing about translucency or gravity changes. I prefer this to switching to TRANSLUCENT, which the bubble might seem to call for but which is a different value and would change how the window is composited. That would be a behaviour change, not a cleanup.

The two lookups for tipText and bubbleImage cast the result of findViewById. Where findViewById is generic, the target type is inferred and the casts are redundant. I drop them and keep the RelativeLayout cast on the inflated layout, since inflate still returns a plain View. This relies on compiling against an SDK where findViewById is generic; the build configuration probably needs a look. A test only needs to confirm the bubble still shows with the same look and that tv_tip_size and iv_bubble still resolve to a TextView and an ImageView.